Several activities, including the study report screen, still import placeholder `unnamed.*` classes (`CollectionUtil`, `CourseAddView`) that don't resolve to real libraries, so they don't build. Point them at the real project and library classes so the app compiles again and keeps its current empty-state and retry behaviour.

StudyReportActivity implements `CourseAddView` and calls `CollectionUtil.isEmpty(list)` in getIntentDataSuccess. Both come from an `unnamed` package that doesn't resolve. The interface slot is clearly the status-layout retry callback, so it should be `OnRetryListener` from the statuslayout library. The emptiness check maps to `ObjectUtils.isEmpty` from blankj utilcode, which handles both null and empty collections. When the list is null or empty, the screen still calls `statusLayoutManager.showEmpty()` and returns early, so intentList and the current pages stay untouched.

I'm using the existing libraries instead of writing local helpers, so every activity resolves the same way. TeamOrderDetailActivity, OrderDetailActivity and EducateSituationActivity need the same swap, with their EventBus, Stream and ToastUtils imports also pointed at the real packages. A test should confirm that null and empty lists both show the empty state and that the retry callback still fires.